In the predominance diagram panel, the bottom row of the grid is not painted in its area colour. For nodes at y = 0, the strip along the lower edge of the plot is left unpainted or shows the wrong colour, while the rows above it look right. The diagram should colour every node, including the lowest row, so that the lower edge of the plot reflects the computed species areas. A diagram with a missing bottom strip is misleading at the very conditions a user may be plotting.

The panel draws the coloured nodes of a Predom onto its area, with y = 0 as the lowest row. On a 60 by 60 grid shown at 600 by 600 pixels, each node should cover a 10 by 10 block. Node [0][0] then fills x from 0 to 9 and y from 590 to 599. The row above it should start at 580. In practice the lowest row does not come out, so the mapping from node row to pixel row is probably off by one, or the loop stops one row short. I still need to read PredomPanel's painting code to confirm which it is before I change it, and keep the other rows exactly where they are.

A pixel test is the most direct check. I fill colouredNodes with fresh ColouredNode objects so every node has area 0, then set only [0][0] to area 1. I paint the panel into a BufferedImage by calling paintComponent, which works from the same package. The test then pins three pixels. Pixel (5, 595) must be area 1's colour. Pixel (15, 595), next to it on the bottom row, must be area 0's colour. Pixel (15, 585), one row up, must be area 0's colour. Together these show that the bottom row is painted, that it holds the right node, and that nothing is shifted up a row.

Both tests need the example diagram loaded from the examples directory. So I move that setup, including the modal flag and the working-directory reset, into a shared helper instead of copying it.